A long mail that the inbox sync brings down only in part never gets its full text stored. It should get it at once, and the body should be stored exactly once. Then the full message is there without waiting for the user to open it. The test should cover this.

FetchBodyInteractorTest checks the search-hit path only today. The hit is opened, it polls until flagLoaded reaches 1 or 30 seconds pass, then it compares getBodyByMessageId against the full text. The same long mail also lands in the inbox through syncInbox(), and nothing checks that the sync-side copy gets its whole body. I want the inbox's sync to fetch the rest of the text straight away instead of leaving a truncated body behind.

The test just needs one more assertion after the existing one. It takes syncInbox().single().id and requires that getBodyByMessageId for that row trims to the same text. Using single() also pins down that the inbox holds exactly one message. The sync code is in another file and probably needs a look: it has to complete the partial body during sync and save it once, not append a second body row.